The terminal misbehaves at the edges of a line, of the scrolling region and of the row ring. Several cases give a wrong screen or a "Paint Exception" in the log. They include erase-to-cursor after a full 80-column line, IND or LF while the cursor sits below a set scrolling region, switching to 132 columns or shrinking rows after scrollback has wrapped, and resizing to more rows. Each case should leave a correct screen and paint cleanly.

Several small faults share a root: code assumes offsets start at zero when the ring has turned, or assumes the cursor column stays below `columns`. After writing a full line the cursor column can equal `columns`, so `clearLineToCursor` indexes past the row and needs a `col < this.columns` bound. When cells are reallocated, `lastRowIndex` is set to `rowCount - 1` while `ringStart` is kept. After wrapping, the scroll bottom then points at the wrong physical row, so it must be taken relative to `ringStart`. A `ringStart` that no longer fits a smaller ring must reset to zero, and the stale `lastCol`/`lastRow` should go back to -1. `advanceLine` uses `>=` on the ring offset, so a cursor below the region bottom scrolls the region instead of moving down. I want only the region bottom to scroll, and the cursor to stop at the screen bottom, `(ringStart + rowCount - 1) % totalRows`. The newline path needs the same stop. In `paint` I'll clear `dirtyFlags` before drawing, so a write that lands mid-draw keeps the item dirty.

The test should chain these cases on one item. It sends a CSI with 130 parameter bytes, then an erase after a full line. It uses IND at row 24 and LF at row 20 with region 1–10. It turns the ring with many newlines and then switches to 132 columns. It reconfigures to fewer rows, then resizes larger and paints, asserting that no "Paint Exception" is logged.